The feed screens only let a user create posts and manage a few basics. Several things users expect are missing. There is no way to edit a post already published. A feed owner cannot rename a feed, reorder its posts, or manage readers: list them, remove them, search for people to add, or invite someone by e-mail. A reader cannot unfollow someone else's feed. An album owner cannot see or remove guests' uploads. These gaps leave feeds and albums hard to maintain after creation, so the screens should cover these actions and sync them like the existing ones.

Today the feed screen builds its post form through `postForm(factory, feed, photos, composer)`. That helper creates its own `SyncViewModel` keyed "post-form:" plus the feed id, always with a null post id, and always labels its button Publish. After a save (`state.i`) it resets itself to an empty `GalleryState` for the next post. `card` gets no way to navigate, so a post card can like, comment and delete, but it cannot lead anywhere. The owner's controls stop at requests, hide and delete. Nothing is offered to a reader of someone else's feed.

To edit a post, I want to reuse the same form rather than write a second one. So `postForm` should take a ready `SyncViewModel`, the feed id and the button's string resource. The caller then decides whether the model is a new-post form or one bound to an existing post id. The feed screen creates the new-post model itself with the same key as before, and a new `editPost` screen for `PostFormRoute` creates one keyed "post-edit:" plus the post id. It loads the post through a `FeedViewModel` scoped to that post id. The form should be filled once from the stored photos and text, and it should pop back exactly once after a save. I keep both "done" flags in a remembered two-slot boolean array, so recomposition neither refills the user's edits nor calls `back` twice. The reset-after-save in `postForm` must not fire for the edit form, or the fields would blank before the pop. I add a `!state.a` guard for that. What `a` exactly signals in `GalleryState` is unclear, and I need to confirm it is the right flag for an edit versus a new post.

`card` gains an `open` parameter. The feed screen passes its navigator, and the other list that calls `card` passes null, so an Edit button appears only where navigation exists. It also appears only for the author's own posts, under the same condition as Delete. Edit opens a `PostFormRoute` carrying both the post and feed ids.

The owner's controls get more. `renameFeed` keeps a remembered title field and calls `feeds.reviseFeed`, clearing the field only when that returns true, so a blank title is reported instead of silently dropped. Each post except the first gets a move-up button calling `feeds.moveUp`. This relies on the feed rows now keeping `postIds` from reorder commands and sorting arranged posts first. For a feed I don't own, an Unfollow button uses a `FeedRequestsViewModel` and then navigates back. The button is disabled while that model is null, because the click handler dereferences it.

On the requests screen, a readers section appears only when `model.isFeed` is true. That view model sets the flag after `getFeed` succeeds, so albums don't show it. The section lists readers with Remove, offers a people search with Add buttons, shows pending invitations, and has an e-mail field that is cleared after inviting. Guest uploads come from the same model, and each one gets a remove button. The empty readers list needs its own message. Keys for the per-item buttons use the ids' hash codes so composition stays stable while lists change.

Tests should pin down a few things. Editing a post changes its stored text and photos without creating a second post, and it returns to the feed once. Move-up changes the order the server's reorder records and the screen shows. Renaming with a blank title leaves the title as it was. Unfollow removes the feed from the reader's list. The existing start test now counts posts only under the Trips feed, and it should keep passing with other feeds present.